Loading the push-operation protobuf classes fails because the embedded file descriptor is inconsistent with the Java package it declares. The descriptor needs to parse cleanly and report the correct package so push operations (iOS device and Android pull) can be built and parsed.

The serialized descriptor in PushOperateProtoc declares its Java package as "com.quavanor.base.pb.protocol", split across two concatenated literals. That name is 29 characters long, but the length byte before it says 27 (\033). The enclosing file-options field is sized to match, at 48 (B0). When the static initializer hands this data to InternalDescriptorAssigner and the descriptor builder, the lengths do not match the bytes that follow. Parsing the descriptor then breaks or misreads, and every message class in the file fails to initialise. The package name was probably changed in the generated output without the length prefixes being updated.

The fix is to make both prefixes agree with the actual string: 29 (\035) for the package and 50 (B2) for the options block. The text of the package stays exactly as it is. Renaming the package would ripple into imports elsewhere. Regenerating from the .proto is the cleaner path, so I still need to check that the .proto's java_package option matches. A test should call PushOperateProtoc.getDescriptor() and assert that the options' Java package equals "com.quavanor.base.pb.protocol". It should also round-trip a message that uses the IOSDevice type and the PushOperateType enum.